Robolectric tests that rely on EventBus behave unreliably when run together. A test can inherit the default EventBus from an earlier test. That bus may be stuck waiting on a main-thread delivery that never happens, and it then delivers nothing. Each test should start with a fresh default bus.

Today AppTestRunner's beforeTest turns on content-provider installation through reflection and then calls super.beforeTest. It never touches EventBus. The EventBus class is shared across tests in the same sandbox, so its static defaultInstance survives from one test to the next. When the looper is reset between tests, any main-thread delivery still queued is dropped. The old bus can stay waiting on that delivery and then stop posting to subscribers in later tests. On a real device a new process always gets a new default EventBus, so clearing the static is the faithful fix.

I load EventBus through the bootstrapped method's class loader so I clear the sandbox copy. I set defaultInstance to null through reflection, because the library offers no public reset. This happens before super.beforeTest, so the app's startup gets a clean bus when it first asks for getDefault. A test should post an event from a main-thread subscriber in one test, then check that delivery still works in the next test.